When a page asks the app for microphone recording permission and the user confirms the explanation dialog and then grants the system request, the page's callback should be told that permission was granted. Without that answer the page cannot go on to record.

The recording flow runs in several steps. The page calls getRecordingPermission on the bridge with a callback name, the app shows an alert, the positive button leads to a RECORD_AUDIO permission request, and the result comes back through WebViewActivity.onRequestPermissionsResult under the recording request code. I believe the last step is where the answer gets lost, so the page's callback never runs. I still need to check how the callback name is kept between the bridge call and the result, and how the recording request code is handled in onRequestPermissionsResult.

The test should follow the whole path the way a user would. It calls the bridge, clicks BUTTON_POSITIVE on the alert, and asserts that RECORD_AUDIO was the permission requested. It then delivers a granted result, steps the host, and checks that the last script is exactly rec('{"recordingPermission":"Y"}'). That pins both the callback name and the JSON shape. A denied answer is worth covering with a second test once the granted case passes.